The animator's field holding the game state is named `seats`, and its local variables are named after "DYC". Both names are misleading, because the field holds the whole game state, round manager included, and not just seats. The names should say what the things actually are, and every caller should keep compiling.

`CardAnimator` exposes a public `GameState seats` field. Its constructor takes parameters named `game` and `seats`, and its javadoc calls the state "the seat manager". Callers in `CardPlayPhase` go through `animator.seats.roundManager` to reach the kitty or round hand. One path uses it as a `HandLayout` seat source via `getSeat()`, another as a `BaseHand`. Reading `seats.roundManager` suggests a seat collection, which it isn't. The animation loops also use an unclear "DYC" name for the interpolated value, which runs from 0 to 1.

I'll rename the field and the constructor parameter to `gameState` and the parameter `game` to `host`, matching the `host` field. I'll rename oldDYC/newDYC to oldOffset/newOffset and update their comments. Since the field is public, every external reference must change too: both sites in `CardPlayPhase`, plus probably other users elsewhere that still need a look. Behaviour is unchanged, so a clean compile, with the animation frames and angles unaffected, is the thing to verify.